Once a user has paid for a 百业砍价 item, the 我的 bargain screen should list it under 砍价成功 with the note "您已完成砍价，已购买此商品", and no longer under 砍价中. The promotions test checks the balance deduction but never checks this listing.

The bargain test in G4PromotionsTest already drives a full purchase of 百业砍价·精油套装 by balance. It asserts that the order status becomes "1" and that 90 comes off the balance of 13800000000. After that it jumps straight to another user's 我的 to check isolation. Nothing confirms that the buyer's own 我的 screen moves the item from the in-progress tab to the succeeded tab. That part is probably driven by server order or bargain state. A regression could leave a bought item stuck under 砍价中 or missing from both tabs.

I'll extend the test right after the payment. From the area activity I tap "我的" and follow to BaiYeMyBargainActivity. On the default tab (砍价中) I assert the item's name is absent. Then I switch tabs by tapping the parent of slidingTabLayout.getTitleView(1) rather than the title view itself, probably because the click handler sits on the parent. On that tab I assert both the item name and the completion note appear. The existing `texts` variable gets reused. The other-user check that follows stays untouched.